The scroll-view activities look up their layout and toast string through a hand-maintained AppResources holder in the baselibs package instead of the resource identifiers the build generates. That duplicate table can drift from the real resources and hides missing ones until runtime. Each activity should resolve the same layout, view and string resources directly from the generated resources, with unchanged behaviour.

Right now this ScrollViewActivity calls setContentView with AppResources.LayoutIds.activity_scroll_view and builds its toast text from AppResources.StringIds.scroll_view_toast. Both come from the AppResources class imported from com.ixmetix.baselibs. The sibling ScrollViewActivity classes do the same and also route their findViewById calls through AppResources.ViewIds. One of them imports the nested LayoutIds, StringIds and ViewIds classes directly. An indirection layer like this adds nothing over the generated R class and can go stale. I am switching every reference to R.layout, R.id and R.string, imported as com.ixmetix.baselibs.R, so that resource names are checked when the code compiles.

In this file only two references and the import change. The stage chain and the nine-field parameter setup stay exactly as they are. The other activities need the same edit, including their view-id lookups. I still need to check that activity_scroll_view and scroll_view_toast are defined under those exact names in the resources, and whether anything else still uses AppResources before it can be dropped. A smoke test should launch each activity and confirm that the layout inflates and the toast appears.